On the Contact Interactions screen, every row's round icon background ends up the same colour. The colour comes from whichever row was styled last, so the heading row and the lead rows, for example, stop looking different. Each row should keep the colour that belongs to its own action type, however many rows are on screen. Those colours are how users tell interaction types apart at a glance. A regression test should cover this.

In InteractionsAdapter, each new row view looks up interactions_icon_bg_layout and casts its background to a GradientDrawable. That drawable is stored as holder.backgroundDrawable and is later recoloured according to the row's action type. The trouble is that every row inflates the same drawable resource, and drawables inflated from one resource share their constant state, including the colour. When one row sets its colour, it changes the colour for all of them, and the last row bound wins. The fix is to call mutate() on the background before the cast and before storing it. That gives each row its own state, and it happens only once per inflated view, inside the holder-creation path.

Another option would be building a fresh GradientDrawable in code for every row. That would drop the resource's shape and corner settings, and mutate() is the standard way to split off shared state. Recycled views keep their mutated drawable in the holder and are simply recoloured on bind, so that path stays correct. I'll update the existing comment so it explains why mutate() is needed.

For the test in ReportScreensATest, I follow the existing path from the visitors report to the contact details and then to interactions. I wait until the adapter holds more than two items. The test checks that row 1 is a "Lead" row, then reads the default colour of each of the first two rows' backgrounds. It expects the heading's 0xFF455A64 followed by the lead's 0xFF43A047. If the state were shared, both rows would report the same value. The test needs a GradientDrawable import.